The red-envelope success dialog fills its labels (balance description, the go button, the unit labels on both sides, the total balance line and the "amount still needed to withdraw" hint) through a string helper whose method name, `li1llI1ll`, is unreadable. Nobody reading the dialog can tell what the call does, and the same unclear name runs through the rest of the drama module. The helper should be called by a name that says it decodes a string. The dialog must show exactly the same text as it does today.

Today the dialog's `init` sets `tvBalanceNumDesc`, `ivGo`, `tvBalanceNumUnitRight` and `tvBalanceNumUnitLeft` from `StringDecoder.li1llI1ll(byteArrayOf(), byteArrayOf())`. In `onStart`, inside the `getBalanceInfo` callback, it builds `tvTotalBalanceNum` from one such call plus `balanceInfo.showBalance`. When the gap from `subtractBig` is above zero, it builds `tvTotalBalanceDesc` from one call, then `NumberUtils.formatDouble(v)`, then a second call. The class already carries the readable name `StringDecoder`, but its method does not, so each call site still reads as noise. The fix is a rename to `decode` on that helper. I am doing it this way, and not wrapping the old method or adding local string constants, because the callers already pass their data inline. A new layer would only add indirection. A straight rename keeps every argument and every concatenation as it is.

This is not only about one file. Other callers in the main package still import `unnamed.i1ilill` and call `i1ilill.li1llI1ll`. That covers `ReceiveAwardFailureHandler`, `StartMainFlowLoadHandler`, `RequestTabIndexHandler`, `RequestTabHandler` and `DramaMainFragment`. They need to switch to `StringDecoder.decode` in the same change, or the build breaks. I also need to check the whole project for any remaining reference to the old method or class name. `DramaMainFragment` imports several other `unnamed` types too, and those will likely need adjusting alongside this.

Behaviour has to stay identical. The arguments are passed unchanged, and the `v > 0` branch with its empty-string else path stays as it is. A test should open the dialog and check two things. First, that each label's text equals what the decoder returns for the same input. Second, that the withdrawal hint is empty when the balance already meets `withdrawMinMoney`. Beyond that, a clean compile of every caller is the main check.